The Termx code-list endpoint breaks when a client asks for an id that is not in the Termx list file. Today it fails with an internal error instead of a clear answer. It should instead return 404 with a Czech message naming the missing code list. Separately, an X-TERMX-EXPAND header already sent by the client must not end up beside the one the service sets when it forwards the expand call.

In TermxService, when no cached expansion is used, the code calls getVersionFromList(id, isTest) and uses the result at once. For an id missing from the list file that call returns null, so the next step throws a NullPointerException and the caller gets a server error. I want a null check right there that returns a TermxResponse with the error "Číselník <id> není v seznamu Termx" and status NOT_FOUND. A 404 fits better than BAD_REQUEST, because BAD_REQUEST already covers an invalid identifier such as "../x". Also, when building the forwarded request, the code calls headers.add for X-TERMX-EXPAND. If the incoming headers already carry that name, the target server receives two values. Switching to set replaces any client value with the URL of the code list being requested.

The test should pin both behaviours. The cached-expansion case sends its own X-TERMX-EXPAND pointing at "tx-jine" and must still get the "tx-staty" expansion, "Česko". A request for "tx-nezname" must return 404, and the body must contain the message. The "../x" case must still return 400.